The live-room view classes all reach the hosting activity through a context member inherited from their shared base view, and that member is moving to the project's usual "m"-prefixed member naming. Every subclass still uses the old bare name, so the module stops building until each reference follows the new name. This covers the Zego play view, the push and link-mic holders, the player base view, the gift panel and others. After the rename, every screen must behave exactly as before. That includes seat clicks, background image rotation, engine creation, cover fading and gift sending.

In this play view holder the inherited `context` is used in many places. The image handler loads the next background URL with it, and the multi-seat view is built from it. The seat listener uses it to decide between `LiveAnchorActivity`, `LiveAudienceActivity` and `LiveActivity` callbacks. The sound-level callback forwards the score through it, and the first-frame log prints its class name. View init uses it to find `small_container` and read the status bar height, and the fade-out animation is loaded from it. Engine creation takes its application context, `ChatCacheHelper` is keyed on it, and `setTitle` loads the cover through it. None of these sites declares its own `context`. They all rely on the protected member from the base class.

The base class member is being renamed to `mContext`, probably in the common base view that these holders and `LiveGiftPanel` all extend. Any subclass that still writes `context` either fails to compile or, worse, quietly binds to some other symbol with that name if one happens to be in scope. So the work is mechanical but has to be complete. Every bare reference in every subclass moves to `mContext`.

I could keep a `context` alias in the base class, or add a getter, and leave the subclasses alone. A second field that mirrors the first can drift if one is reassigned. A deprecated alias would also just postpone the same sweep. Renaming the references directly keeps a single source of truth and matches how the other members are already named. I am not changing any logic at these sites. Each `instanceof` check, cast and call keeps the same shape and only the receiver name changes.

The main risk is shadowing. Several uses sit inside anonymous classes: the `MultiViewListener`, the sound-level and first-frame callbacks, and the handler that rotates images. I need to confirm that none of those classes, and none of the enclosing methods, has a parameter or local called `context` that one of the old references actually meant. If one did, swapping in `mContext` would change which object is used. The constructors deserve the same check, because a constructor parameter named `context` is the usual place where that happens. After the sweep, a search for bare `context` in these classes should only turn up parameters and locals, not member accesses.

The same rename has to happen in the other subclasses: `LivePushZgViewHolder` (beauty init, JSON parser, engine creation, quality and sound-level forwarding, CDN URL list), `LinkMicPlayViewHolder`, `LivePlayerBaseView` (small container lookup, status bar offset, countdown inflation) and `LiveGiftPanel` (first-recharge visibility, exp text, send guard). The remaining files that extend the base view probably need the same treatment and still need a look. Kotlin callers that used the property name would also break and must be checked.

The first check is simply that the project builds with no remaining references to the old name. Beyond that, a quick pass on a device should confirm a few behaviours. Background images still rotate on the configured interval, and tapping a seat still opens the anchor dialog or applies for the mic depending on the activity. The cover still fades out when the first video frame arrives, and the Zego engine still initialises from the application context. The gift panel should still show the first-recharge icon only on audience screens.